Sometimes a network request's callback never fires. The join-activity upload is one case: the title, description, category and up to nine photos are posted, and then no success or failure ever comes back. The same happens in other screens that use loopj's AsyncHttpClient. Each response should reliably reach its handler, so users are not left waiting with a spinner and no result.

The upload passes an anonymous AsyncHttpResponseHandler straight into new AsyncHttpClient().post(Constants.JoinAction, params, ...). Nothing else holds that handler. With loopj 1.4.4 the handler is probably referenced only weakly while the request runs. If a garbage collection happens before the response arrives, the handler can be collected and the response quietly dropped, so onSuccess and onFailure never run.

The smallest fix is to give the activity an AsyncHttpResponseHandler field and assign the handler to it inline at the call site. The activity then holds a strong reference for as long as it lives. I prefer this over upgrading the library or reworking how requests are made.

One edge case: a second request replaces the field, so an earlier handler still in flight loses its strong reference. That still needs a look.

The same pattern goes into the other activities, adapters and MemberFragment that call client.get or post.

A test should force a GC while a request is pending and check that the callback still fires.